Two test classes each carry their own private copy of a helper that reads the names off a list's rows after laying the list out. MainScreenTest reads row names by hand, inline, and reads them only after tapping a row. All tests should share a single way to read a list's row names. The layout step should live in one place.

In the AppTest base class, tapRow measures the RecyclerView at 1080 by 4000 exactly, lays it out, and then clicks the holder at the given position. CourseFinderTest and CoursesAndLecturesTest each define a private names() that repeats the same measure-and-layout code and then maps every adapter position to its tvName text. MainScreenTest does not lay out a second time. It relies on tapRow having done so and reads rows 0 and 1 inline. That order is fragile, because the assertion depends on the earlier tap.

I will pull the measure-and-layout step into a private layOut() on the base class. Both tapRow and a shared names() will call it, so the viewport size is defined once. I am keeping it private because tests only need the two public helpers. names() reads up to adapter!!.itemCount, as the copies did. Rows that are not bound will fail on the !!, and that is what the copies already did. The two private copies and their TextView imports then come out of those test classes. MainScreenTest should assert names() equals "Introduction to Programming" and "Calculus I" before it taps row 1.